When ads are filtered with load parameters that carry no ad type and every ad gets filtered out, the report that all ads were filtered does not reliably go out. The result should still be an empty list, and the all-filtered report (code 100222) should be sent regardless of whether an ad type is known.

The existing test already covers filtering for a position with a known ad type: removed ads are counted and `GDTAdSdk.loadAd("pos2", AdType.REWARDVIDEOAD)` comes back empty. The gap is `AdPluginUtil.filterAds` called with an `AdLoadParams` whose ad type is null. The report step for the all-filtered case probably depends on that ad type, either reading it directly or being skipped when it is absent, so the 100222 report is lost or the call fails. I still need to check the exact guard in `filterAds` and the report builder. The fix should only make the ad type optional for that report, not change which ads are filtered.

The test should pin down three things. First, call `ReportManager.clear()` so earlier reports cannot make it pass. Then pass a single app ad for `com.example.installed`, which counts as installed and so is filtered. Finally, assert that the result is empty and that the last reported code is 100222.